In the rescission items screen, the "Provento" and "Desconto" radio options can both be selected at once. An item is either an earning or a deduction, so choosing one option should automatically clear the other to avoid contradictory input.

In VerbasRescisoriasFrame, rdbProvento and rdbDesconto are created and laid out with GridBagConstraints inside the panel near contatoPanel14. Nothing ties them together, so each radio button toggles on its own. The user can end up with both checked, or can uncheck one and leave neither selected. Whatever code reads the selected type then gets an ambiguous value.

The plain Swing fix is a ButtonGroup that holds both buttons. I'll create it locally in the layout method, right before the radio buttons are configured. The group only needs to exist to link the buttons, so it doesn't have to be a field. Keeping the selection exclusive by hand in the action listener would be more code and easier to get wrong. A ButtonGroup stops two buttons being on together and keeps the user from unchecking the selected one. It does not force one to start selected, so the default selection still needs a look, as does any reset logic that calls setSelected(false) on both buttons. A test should check that selecting one button deselects the other.